The entity classes in the repository layer carry names that do not match the tables they hold. The database helper's brewery insert and update take a class called StandEntity, the stand methods take SearchResultEntity, food uses BeerDetailEntity, food terms use BreweryEntity, taxonomy uses FavouriteEntity and beer characters use StyleEntity. Anyone reading a mapper or model has to work out these mappings by memory, and it is easy to pass the wrong row to the wrong table. Each entity should be named after the table it maps, and every signature and caller should follow, with no change in behaviour.

Right now the helper's insert and update methods are correct in what they write, but their parameter types tell the wrong story. insertBrewery and updateBrewery take StandEntity. insertStand and updateStand take SearchResultEntity. insertFood and updateFood take BeerDetailEntity, and insertFoodTerm takes BreweryEntity. insertTaxonomy takes FavouriteEntity. The query on "Beer_Character" and insertBeerCharacter use StyleEntity.PROJECTION and StyleEntity. The mappers repeat this. StandMapper, for example, has a save(StandEntity) overload that calls insertBrewery, and its toEntity returns a SearchResultEntity for a stand.

The cause is plain naming drift. The entity classes were named for something other than the tables they now back, so the types no longer document intent. I want each entity to be named after its table: BreweryEntity, StandEntity, FoodEntity, FoodTermEntity, TaxonomyEntity and BeerCharacterEntity. The method names in the database helper already say the right thing, so I keep them and change only the types.

I could instead add comments or type aliases next to the old names, but Java has no aliases, and comments would leave the trap in place. A straight rename is the only thing that makes a call like insertBrewery(brewery) read correctly at the call site. The tricky part is that two names swap meaning. The old StandEntity becomes BreweryEntity, and StandEntity is reused for what SearchResultEntity was. That has to happen in one sweep. I lean on the compiler to catch stragglers. For example, BreweryMapper.toEntity now returns BreweryEntity, so a leftover declaration like "StandEntity brewery = breweryMapper.toEntity(...)" in FestivalStandModel fails to compile rather than silently picking the wrong overload.

Overloads deserve the closest look. StandMapper.save and delete are each overloaded on the two types that are trading names. After the rename, save(BreweryEntity) must still reach insertBrewery and save(StandEntity) must still reach insertStand. delete(BreweryEntity) must go to updateBrewery. delete(StandEntity) probably goes to updateStand, but that needs checking. Any caller passing a variable whose declared type changed has to be re-read, not just recompiled. I also need to check whether the old names, such as FavouriteEntity, SearchResultEntity, StyleEntity or BeerDetailEntity, are still meant to exist for some other feature, or can go entirely. The same applies to every other mapper, model and test that imports them.

While in StandMapper.toEntity I also fix the layout of its guarded setters. Two of the "if"s currently share a line with the previous statement. Putting each condition on its own line keeps the same single-statement guards, and the comment warning about the misleading layout can go. The behaviour stays the same. The name, venue (upper-cased) and description are set only when non-null, and the number is set only when it is non-null and greater than 0. The missing null check on the standholder is still there, and I leave it alone in this rename.

A test should pin down the routing rather than the names. Saving a mapped stand should land a row in the stand table, and saving a mapped brewery should land one in the brewery table. Both delete overloads should hit their respective update methods. A round trip through insertFood/updateFood, insertFoodTerm, insertTaxonomy and insertBeerCharacter should keep the same results as before. StandMapper.toEntity should still skip null fields and non-positive stand numbers.